In the edit-personal-info screen, the method that checks whether the mandatory profile fields are filled before saving is called isOrNull. That name says nothing about what it does, and it reads like a null test returning the opposite sense. The header comment also refers to it by that name. A local in the job-picker result handler is named stringExtra. Please give both clear names so the save flow is easier to follow. Behaviour must stay the same.

Right now isOrNull runs in two places, in the submit branch of the click handler and in onClickRight. Each time it comes after setUserResp has copied the typed fields into userInfoReq, and only a true result leads on to updateUser. The comment above it already says it checks that required fields are filled on save or completion. The name isOrNull hides that intent and suggests the wrong polarity. Since true means "all present, go ahead", I'm naming it checkRequiredFields. That keeps the Boolean result and reads correctly in the if conditions. It is a private method, so I only need to update the two call sites and the file header comment that mentions it. I'll still search the project for any other reference before renaming.

In onActivityResult, for request code 100 with result code 200, the value from data.getStringExtra("fieldName") goes into a variable called stringExtra. It is then stored in userInfoReq.job and shown in edit_trade_tv. Renaming it to job says what it holds. The "fieldName" extra key stays as it is, because the picker sets it. Nothing changes at runtime. A quick check should confirm that saving with a missing required field is still blocked and that picking a job still fills the job field and its label.